VM-to-host relations come out wrong. Each VM is tied to whichever host is next in the synced host set, not to the host its cHost field names. Once that set runs out, the host is null. Change messages, which bring no hosts, also end up with null. Each VM should be related to the host it actually reports.

Right now VmSyncData takes its host with hostIdSet.pollFirst(). Each VM pops the smallest remaining id from the TreeSet, and cHost plays no part. The result depends on ordering and count rather than on the data. After the set empties, the relation row gets a null host. That is always the case for vimCmVmChanges messages, since they carry no host list. The fix is to build the id from cHost itself, as vimId + "/Host_" + cHost. That matches how ResPoolSyncData keys hosts, which is worth confirming there.

I keep hostIdSet only as a check. If it is non-empty (a full sync) and lacks the built id, I log a warning but still write the relation. If it is empty (a change message), I skip the check.

A test should sync several VMs naming the same and different hosts and assert each relation row's host id. It should also run a change message with an empty set and assert the host is not null.